On devices below API 19 that are not made by HTC, the burst values of a pronto code are left as their original hex text, so the IR pattern that gets sent is wrong. These values should come out as plain decimal pulse counts, as on other older devices.

The conversion loop in RemoteControlFragment105 has two branches. One handles API 19 before 4.4.3 on non-HTC devices, where the hex is parsed to a raw count. The other handles later KitKat, higher APIs, or HTC, where the count is multiplied by 26. Below API 19 on a non-HTC device neither branch matches. Each value then stays a hex string such as "0016", and whatever reads it probably expects decimal numbers. I could try to catch the hex further down the send path. It is simpler and more consistent to add a final else that parses the hex into an unscaled decimal count. That is the same conversion the first branch does, and the same fix is going into the sibling fragments and activities.

The comment above the loop currently says the values stay as hex, so it needs rewriting. The frequency is added after the loop, so it is still not scaled. A test should fake SDK below 19 with a non-HTC manufacturer and check that "0016" becomes "22" and "002B" becomes "43". It should also confirm the other two paths still give 22 and 572 for "0016".